High score name entry has two problems. After one name has been saved, the next winning game opens name entry with the old name still in the buffer instead of an empty one. A letter that is still being typed on the keypad (multi-tap, not yet confirmed) is not finished when the player picks a letter with the joystick, deletes with #, or presses DONE. It can be lost or end up in the wrong place. Each new entry should start empty, and a pending keypad letter should always be committed first, so the saved name matches what the player typed.

In the screen, `name` is a StringBuilder that persists across entries. The DONE path plays the click, calls `addScore(name.toString())` and `saveScores()`, and switches to VIEW_SCORES, but it never clears `name`. The next time the screen is used for entry, the previous name is still there. Multi-tap input holds a letter as pending until some later event confirms it. Three actions act on `name` directly without confirming it first: the joystick letter pick (the VIEW_ENTRY branch that reads `cursorCol`/`cursorRow`), the KEY_POUND delete, and DONE. So # can delete the previous letter instead of the pending one. A joystick pick can land before the pending letter. DONE can save without the pending letter at all.

The fix is to call the existing `commitPendingChar()` at the start of each of those three paths, and to reset `name` to length zero right after saving. I would rather clear the buffer on the way out than when entry begins. It keeps the cleanup next to the save, and it covers any route back into entry without me having to hunt for them. Committing inside each handler is narrower than making every key commit, and it leaves normal multi-tap cycling alone.

The current test builds the winning game inline and reads the record store inline. I will move the game setup into a `win(score)` helper that returns the HighScoreScreen, and the record store read into a `stored()` helper. Then the existing test can play a second game in the same session. The second entry presses '3', joystick select, '2', '#', '4', DONE. The expected name is "DBG": D is committed before the select, the pending A is committed and then removed by #, and G is committed by DONE. The joystick select is expected to give B, so the test relies on the cursor staying where the first entry left it, probably after DOWN.

The test should also pin down ordering. The first record should be "DBG" with 600, followed by "ABC". That shows the higher score sorts first and the earlier entry survives. Starting from "DBG" and not "ABC…" also shows the buffer was cleared.